In SequenceViewListener, the field holding the ExoVideoPlayer is named playerCallback, and the constructor parameter is named callback. That misdescribes it: the object is the player itself, which the listener drives by setting the video size and seeking. The names should say so, so readers aren't misled.

Today SequenceViewListener keeps an ExoVideoPlayer in a field called playerCallback, assigned from a constructor argument called callback. The listener uses it in two places. In onVideoSizeChanged it passes width and height to setVideoSize, cast to floats and without the ratio. When playback reaches STATE_ENDED, it calls seekTo(0L) so the video loops. Neither is a callback in any useful sense: the listener is commanding the player. So the name misleads.

I'm renaming the field and the constructor parameter to player, assigning with this.player = player, and updating both call sites. Renaming only the field would leave the parameter mismatched, and leaving the argument as callback would keep the confusion. The field is package-private, so other classes in the package that read playerCallback still need a check and would need updating. Behaviour stays the same, so existing tests that cover the size forwarding and the seek-to-zero loop on STATE_ENDED should keep passing unchanged.